The item-detail config listener still logs through the terse single-letter `DesignerLog` methods. The rest of the codebase is moving to the descriptive, full-word level names. This listener registers for the `talvario_itemdetail_config` namespace and logs registration, updates, and the new `urls` and `queryParams` values. Its calls should use the new naming at the same level, error, with the same tag and messages. This keeps the logging API consistent across modules and lets the old short names be retired without leaving this class behind.

Right now `registerOrangeListener` defines `DETAIL_CONFIG_TAG` as "ItemDetailManager" and logs through `DesignerLog.e` at five points. One is on entry. One is when any namespace update arrives. One is after the namespace matches `CONFIG_NAME`. The last two echo the raw `urls` and `queryParams` strings read from the parsed `data` object. The control flow around these calls is sound: it skips non-matching namespaces and skips updates when a value is empty. I'm not here to change any of that. The need is purely naming. The logger's call sites across the project are moving from `e`/`i` to `error`/`info`, and this class has to follow.

I'm mapping each `e` call to `error` one-for-one rather than rethinking levels. A similar listener elsewhere in the project logs these same messages at info. It's tempting to downgrade these to match, but that changes what shows up in error-filtered logs. It doesn't belong in a rename. The tag, the message text (including the "oranage" spelling) and the argument order all stay as they are. That keeps anyone grepping logs unaffected. The config-parsing comment and the calls to `updateUrls`/`updateQueryParams` stay as they are.

The project still has to be checked for other callers of the short names, in the files I'm not touching here. Whether `DesignerLog` keeps `e` and `i` as deprecated aliases also needs a look. If they are removed, any missed caller breaks the build. That is actually a useful check. A test, or a logging spy if one exists, should pin down that a matching namespace update still produces error-level entries with the "ItemDetailManager" tag and unchanged message text. It should also check that a non-matching namespace logs only the first update line.